The configuration dialog does not give its pages access to the configuration tree, or to a window to use as the parent of their messages and error dialogs. Pages hosted in this dialog therefore cannot reach the tree or place their popups over the dialog they belong to.

ConfigurationDialog extends SettingsDialog and implements ClientDialog among other interfaces. It keeps an owner, which already exposes the tree through getTreePanel(), and saveSettings() scrapes the owner's split pane. The dialog does not itself hand out the tree or a window or frame for pages to parent their messages and error dialogs on. Its pages probably reach it through one of those interfaces and now expect it to answer these questions. I am adding getTreePanel(), which delegates to this.owner. I am also adding getWindow() and getFrame(), which both return the dialog itself. Returning this is correct because the dialog is the window on screen. Walking the component hierarchy, for example with a helper like WindowFinder, is not needed when the object already is the window. getFrame() is declared as Component rather than JFrame, since a JDialog is not a frame.

I still need to check which interface declares these methods. I also need to check whether other implementers, such as a frame-hosted configuration panel, must get matching methods. A test should show two things. First, getWindow() and getFrame() return the dialog instance. Second, getTreePanel() returns the same object as the owner's tree panel.